The daily sales report content sections, such as BusinessTypeSection, assume every Div they get is a BaseBlockBuilder and cast to it. Any other Div implementation throws ClassCastException at print time. These sections should work against the Div abstraction so any Div can host them.

BusinessTypeSection.invoke does `(div as BaseBlockBuilder).let { b -> ... }`. Inside, it prints a double-height bold title with `p`, a header row with `row`, and then data rows. A null or empty list still prints the title and header. The cast is the only reason the BaseBlockBuilder import exists. `p` and `row` are imported from the tag/util packages and are probably extensions on Div, so the cast gives nothing beyond a runtime failure point. Sibling sections carry the same cast, and some carry comments warning about ClassCastException: DailyReportBody, SalesSummarySection, MemberTradeSection, ReceiptDetailSection, ActualReceiptDetailBlock and MemberStoredSection. CouponHeaderRow casts Row to RowBuilder the same way.

The fix is to call the builders on `div` directly and drop the import. A typed helper that accepts BaseBlockBuilder would only move the cast somewhere else. I keep the `let` form to leave the body untouched. I still need to confirm that `split()` and `h2` resolve on Div in the other sections. A test should pass a non-BaseBlockBuilder Div and check that the output is unchanged, including the title and header when the list is null.